Each time the ask-and-answer screen starts again, for example on returning from another screen, it registers another broadcast receiver for the question-created-from-product action. Receivers pile up, and one broadcast can trigger several times. The screen should keep a single registration for its lifetime.

Right now onStart unconditionally builds a new QuestionCreateOnFinishReciever, gives it to finishReceiver, and registers it with an IntentFilter for "velrotia.xmall.wenda.create.from.product". onStart runs every time the activity becomes visible again, not just once. So each return to the screen adds one more live receiver. The earlier instances can no longer be reached through finishReceiver, so they probably can't be unregistered later, and every one of them handles the broadcast. I still need to check whether onStop or onDestroy unregisters anything. If so, it only removes the newest instance.

The simplest fix with the existing field is to guard the creation and registration on finishReceiver being null. Then the first onStart registers and later starts skip it. The other pairing the lifecycle points to is onStart/onStop register and unregister. I'm not restructuring that way here. I'll look at where finishReceiver is unregistered and make sure it happens exactly once, probably in onDestroy. A test should start, stop and restart the activity, send the broadcast, and assert the receiver's handler runs once.